The writing-practice test helper finds a list row by matching the test name shown in it. The other tests now in progress need rows looked up by position instead, because the displayed names are not a dependable key. Tests should be able to reach any row by its position in the list.

Today `WritingScreens.row(list, testName)` walks the adapter from position 0. At each step it scrolls, lays the list out and compares the `textView_testnumber` text with the wanted name. So every lookup depends on what label a row shows. Callers such as the writing practice job test and the new speaking test in the writing list are moving to fixed positions. The history screen's activity name is also now expected to read plain "Writing", so matching on test names no longer fits. I'll change the signature to take an int position and drop the name scan entirely.

Inside the `waitUntil` poll, the helper returns false while the adapter is null or its item count is at or below the position. This keeps waiting for data instead of indexing past the end. Once enough items exist, it scrolls to that position, lays out, and reads `findViewHolderForAdapterPosition`. A null holder keeps it polling. Callers that pass names must switch to indices, and `takeTest` needs a position parameter. Tests should check that rows 0, 1 and 2 give the expected type and attempt texts.